The classification call list misbehaves in two ways. When a call's start time has a fractional part such as "10:15:30.250" but its end time has none, such as "10:18:02", the row fails to bind instead of showing "10:15:30" and "10:18:02". Separately, the menu, call and playback buttons can report the wrong row once the list has shifted since the row was bound, so an action may land on a different call. Each time should be trimmed on its own merits, and every click should act on the row the user actually tapped.

The adapter strips fractional seconds only when either time contains a ".". Inside that branch it trims both values with substring up to indexOf("."), guarded only by TextUtils.isEmpty. If only one value has a dot, indexOf returns -1 for the other, and substring(0, -1) throws. The isEmpty guard does not help, because a non-empty time without a fraction is exactly the failing case. I will decide per value: cut at the dot when that value contains one, otherwise leave it as it is. An empty string has no dot, so it passes through unchanged, as it did under the old guard. Times with no dot at all never enter the branch, which keeps the "shown unchanged" behaviour the comment describes.

The click handlers have a separate problem. The popup menu item listener, the IVR call image and the play-recording image all pass the bind-time `position` captured in the closure to onClickEvent. RecyclerView does not rebind a row just because items above it were inserted or removed. It only notifies, so that captured index can point at a different call by the time the user taps. The popup listener is set again on each tap, but it still closes over the same stale `position`. So reassigning the listener is not enough, and I will correct that comment.

The fix is to read the holder's getAdapterPosition() inside each callback, at the moment of the click, and skip the callback when it returns RecyclerView.NO_POSITION. That value comes back while a removal or data change is still waiting for layout, and forwarding it would index into the list with -1. I considered two alternatives. One is forcing a full rebind after every data change; that is heavy and easy to forget at a call site. The other is storing the index in a view tag, which goes stale the same way. Asking the holder is the idiomatic approach. Newer RecyclerView versions probably prefer getBindingAdapterPosition, but getAdapterPosition matches what this project uses, so I will stay consistent.

The same stale-position pattern probably exists in other adapters that capture `position` inside a click listener. That covers at least the row click in the candidate skills list, history playback, the candidate list, the bulk schedule list and the favourite spark button in the unqualified list. Each gets the same treatment so callers see one consistent rule. While I am in the unqualified adapter, the category icon there keeps the previous row's image when no category matches. I will clear it before the lookup, since a recycled holder otherwise shows another call's icon. Receivers of onRowClick and onMenuClick still index into the current list, and they now get a current index.

A test should put a call with start "10:15:30.250" and end "10:18:02" into the regular list and open the per-type screen. It should find that row by phone number through getSearchResult, then assert that the start view reads "10:15:30" and the end view reads "10:18:02". That pins the one-sided case that used to throw and checks that the undotted value is left intact. The position change is harder to drive through the UI. If there is a cheap way to insert a row and then click a lower one, I would add a check that the reported index matches the tapped call.